ResultMapper2 is meant to hold only the mapper kinds the app builds, yet its fallback branch still maps high indexes to an InviteIdle result from the norlario package. That mapping belongs with the other out-of-build kinds, and the built mapper should reject indexes it does not handle rather than map them.

Today ResultMapper2's default branch reads NorlaRioFragment.shared into a local that is never used, null-checks function1, and casts its result to InviteIdle. Its comment says index 29 and above land there. That is what ties the built mapper to InviteIdle, NorlaRioFragment and SharedInstance. ResultMapper2Unused already holds the kinds that stay out of the build. Its switch has no default, so an unmatched index falls through to a trailing return null.

I'll move that branch as-is into ResultMapper2Unused as its default. Because every path then returns, the trailing return null can go. That file gains the InviteIdle import, and I still need to check that SharedInstance resolves there. In ResultMapper2 I could have left the default returning null, but that hides a bad index. Throwing IllegalArgumentException with "No mapper of index " plus i makes the failure clear, and it lets that file drop the three imports.

The new comment in ResultMapper2 says index 28 and above, while the moved comment says 29. Before I settle the wording, I should look at the highest case the built switch still handles, since one of the two comments is probably off by one. A test should pin down three things: ResultMapper2 throws for a high index, with that index in the message; the handled cases still map as before; and in ResultMapper2Unused, an index that reaches the fallback now returns the InviteIdle-cast result instead of null.